When a controller endpoint carries the service-info annotation with a description but no name, the client still registers it with the registry under an empty service name. Such endpoints should simply not be registered, so the registry holds no nameless entries that nobody can resolve.

As I understand the client, it scans controller methods for @TSPServiceInfo and registers each one with the registry at the local address. When the annotation has no name, the name is probably an empty default, and the registration goes through anyway. In the test registry's event log this should show up as "register", a blank service name, and then the host and port, which leaves two spaces after "register". A nameless entry cannot be looked up by callers, so it is only noise in the service tree.

I plan to skip any annotated method whose name is empty or blank when registrations are collected. Named services beside it should still register as they do now. I considered deriving a name from the method or the request path instead. I rejected that, because it would publish names no client expects and would hide the fact that the annotation is missing its name.

For the test, I am adding an unnamed GET endpoint to the existing test controller and asserting that the registry events do not contain "register  127.0.0.1:" followed by the Jetty port. That check needs assertFalse.